The unlock history screen lists every unlock the user has ever made, so the list grows without limit and fills with old entries. It should show only the ten most recent unlocks, both on first load and when the data refreshes. A refresh should also not crash when an older entry has no machine id or status.

Right now `setUnlockHistoryList` tells the RecyclerView about the whole list. On the first call it inserts `unlockHistoryList.size()` items. On later calls the `DiffUtil` callback reports the full sizes of the old and new lists. To show only ten, I cap both paths at `Math.min(size, 10)`: the first insert and both `getOldListSize` and `getNewListSize`. The diff then only compares positions below ten, so the per-item callbacks never index past the visible window. `getItemCount` (and probably `onBindViewHolder`) needs a look so it reports the same capped count. Otherwise the adapter's count disagrees with the notifications.

In `areContentsTheSame`, `newMachineId.contentEquals(old.getMachineId())` throws if the old item's machine id is null, and the same goes for the status. A null in the new item is already treated as changed. Switching to `equals` makes a null old value compare as unequal too, so that row is rebound instead of crashing. Tests should cover lists shorter than, equal to and longer than ten, a diff between two long lists, and old entries with null fields.